The daily-free home list item still sets its author line through the old adapter that takes the whole contents object. The other home item layouts are moving to the shared author-name rendering, and this one should do the same so author text looks consistent across home lists.

Right now, when the contents bit (0x24) is dirty, the binding passes the whole `contents` object, which may be null, to `CustomBindingAdapterKt.setAuthorAndContentsType`. That adapter decides what the author line says. The sibling home items (popular daily free, exclusive, basic exclusive, free-for-you) are switching to `ContentsItemUiDecoratorKt.bindAuthorName`, which takes explicit pieces: a domain `ServiceType`, the web-novel and webtoon flags, and the display author name. I want this item to use the same path instead of keeping the old adapter alive for one layout.

The new call dereferences `contents`, so I guard it with a null check. When contents is null the author view is simply left untouched rather than being handed null. The service type comes from mapping the contents' enum by name into the domain `ServiceType`. That only works if every constant name exists on both sides, and it still needs a look. Title, thumbnail and remain-time bindings stay as they are. A test should cover a web novel, a webtoon and a null contents, and check the author text in each case.